The homework tests need to run a special-training homework all the way through: open 听后选择 第1套 (s1001), answer its questions, and reach the answer page. The learn-tab paper test already does exactly this, but the steps live inside that one test, so a homework test would have to copy them. The answering run should be shared so both tests follow one definition.

Right now LearnPapersTest builds a map of letters by hand: B for 1001_1_1, which is right, and C for 1001_2_2, which is wrong because the key is B. It then calls LearnSteps.runAnswering in steps of 1000 ms, up to 90 times, until the current activity is a SpecialTrainingAnswerAct, and asserts that it got there. HomeworkTest is in another package and wants to do the same thing from a homework's detail page and then check the score and the class ranking. I will put the whole block into a public static method on LearnSteps, answerListenAndChoose, and have LearnPapersTest call it. That also means making LearnSteps public, along with device() and runAnswering, so HomeworkTest can reach them.

Moving only the letters map would leave the loop and the assertion copied in two places. Keeping the bound of 90 and the assertion message from AppDriver.describe inside the helper keeps the behaviour the same and still fails clearly. After the move, LearnPapersTest no longer needs its SpecialTrainingAnswerAct, HashMap and Map imports, and LearnSteps needs assertTrue, HashMap and the activity import. The paper test should still check that the answer page loads /resource/s1001.zip/Answer/Answer/answer1.html. The homework test can then check that a one-right, one-wrong run gives the expected score and ranking.